The OTP screen opens the areas-of-interests settings for users with no interests by passing the bare number 2 as the origin. Readers cannot tell what that value means, and it could drift from what the settings screen expects. The origin should be stated by name.

After a successful OTP step, when isProfileInterestsEmpty is true, OtpScreen calls navigator.showInterests with AreasOfInterestsSettings(from = 2), true and isBottomSheet. The literal 2 is meant to say "coming from onboarding", but nothing in this file says so. Other screens use the same value 2 for a different idea: the catalog screens pass 2 as a tab index to showSearch. A reader could easily mix the two up. The same cleanup is replacing the catalog call sites with Tab.CATALOG_TAB and the SMS consent request code with SMS_RECEIVED. Here I'll import Settings from the areas package and pass Settings.FROM_ONBOARDING.

Inline comments or a local constant would leave the meaning split away from the settings screen that reads `from`. A constant in Settings keeps the value next to the code that reads it. FROM_ONBOARDING must equal 2, or the settings screen probably takes the wrong branch. I should also look for other callers that still pass raw literals. A test should check that the empty-interests path still opens AreasOfInterestsSettings with a from value equal to the old 2, as a bottom sheet when isBottomSheet is set.